In TopShotController, the two frame-processing paths, doFramesProcess and the PreviewDataEyeOpenTask1 path, use unclear local names. In the eye-metric block, a redundant alias `height1` is set to `leftEyeHeight` and then used for the pitch and in the log. In the extra face detection block, results are held in `faceInfos1` and `faceRect1`, and the numeric suffix says nothing about what these are. I want both paths to read clearly, with descriptive names and no pointless alias. Behaviour, log output values and the detector call should stay exactly as they are, so reviewers can trust this as a pure readability cleanup.

Both frame-processing paths in TopShotController compute an eye height `leftEyeHeight` and an eye width `getEyeWidth` from landmark points. Each path then copies `leftEyeHeight` into a local `height1`. When `leftEyeHeight > 0`, it passes `height1` to `frame.setPitch` and `getEyeWidth` to `frame.setRoll`; either way, it logs `height1` as "eyeHeight". `height1` is assigned once and never changed, so it is only a second name for the same float. The log prints the same value either way.

Later, under the "extra face detect" comment, each path runs `AwFaceDetectionApi.detectPicData` on the unrotated nv21 frame. It stores the result in `faceInfos1` and converts it with `toRects` into `faceRect1`. If that list is non-null and non-empty, it sets the frame bounds to the first rect. The "1" suffix probably exists only to avoid a clash with earlier `faceInfos`/`faceRect` variables in the same method. That makes the second detector's output look like a typo or a version counter instead of "the extra detection's results". Nearby code uses `faceRect` for the primary detection, so I need names that show these come from the second pass.

I'll drop `height1` and use `leftEyeHeight` directly in the `setPitch` call and the log string. I'll rename `faceInfos1` to `extraFaceInfos` and `faceRect1` to `extraFaceRects`, which matches the "extra face detect" wording already in the comments and the log message. The plural "Rects" also fits the fact that it is a `List<Rect>`, of which only the first element is used. I considered pulling the duplicated block into a shared helper, since both paths carry the same code. But the surrounding contexts differ (log messages, the frames they iterate), and a refactor of that size would blur a change meant to carry no risk. Renaming in place keeps each path reviewable on its own.

Edge cases are minimal because nothing semantic moves. The `leftEyeHeight > 0` guard stays the same, and so does the order of `setPitch` before `setRoll`. The null and size checks on the rect list and the `get(0)` choice are untouched. The `detectPicData` arguments are identical: `w`, `h`, 4, `getFaceOrientation(facing, orientation)`, 1, 1, 0.5f. The `toRects` call with code 0 and the frame dimensions is also unchanged. The log text literals stay byte-for-byte the same, so anyone grepping logs for "eyeHeight =" or "extra face detect" still finds them. I do need to check that `extraFaceInfos` and `extraFaceRects` don't shadow or collide with any other locals in those method scopes. I also need to confirm nothing later in each block still refers to the old names, or the file won't compile.

No other files need to change, since these are all method-local variables. The edits must be applied to both paths together so they stay mirror images of each other.

A test should confirm that, for a frame with known landmark points, pitch is still set to the computed eye height and roll to the eye width only when the height is positive, and that neither is touched otherwise. It should also check that when the extra detector returns at least one face, the frame's bounds equal the first converted rect, and that they are left alone when it returns none or null. Since behaviour is meant to be identical, existing tests on these paths should pass unmodified. That is the main signal the cleanup is correct.